Callers that need the participant list of the conference the user is currently in have no direct way to get it from the conference context manager, which already exposes the current conference status. I want that list offered just as simply, without each caller digging through the instance manager itself.

ConfContextManager already wraps ConfInstMgr for the current conference. For example, getConfStatus returns getCurrentConfStatus from the singleton and is marked @Nullable. Nothing similar exists for the user list, so callers probably reach into ConfInstMgr and the current IConfInst themselves. I'll add a getUserManager accessor returning CmmUserList, with the matching import. It follows the same style, going through getInstance and getCurrentConfInst and then getUserList. That keeps the lookup of the current instance in one place instead of adding a separate "current user list" method on ConfInstMgr.

One edge case needs a look. I mark the return @Nullable because getUserList may return null. But I call getCurrentConfInst without a null check, and I still need to confirm whether it can return null when the user is in no conference. If it can, the method should guard that case and return null instead of throwing. A test should check that, while a conference is active, the accessor returns the same list as the current instance's getUserList.